Several parameter names in the presenter code don't match what the values are. A CompositeDisposable is named schedulerProvider. The second string passed to the filename dialog's confirm callback is called filePath, destFile/din or des, when it is the description. The boolean that scheduleShowControls ignores is named force. I want these renamed to say what they hold, with no change in behaviour, so readers stop being misled when tracing the merge flows.

In RecordPresenter the constructor takes a CompositeDisposable but calls it schedulerProvider and passes it to BasePresenter under that name. The onConfirm callback from FilenameDialog.showFilenameDialog names its second argument filePath. The value is then handed to CombineAudioAndVideoService.startMerge right after displayName, next to the real paths (outputAudioPath, the cached .m4a, outputVideoPath). That name invites the wrong reading. The FilenameListener interface declares the parameter as des, which is probably short for description, so I'm renaming it to description everywhere. In the sibling RecordPresenterImpl the same callback uses destFile/din, and I'll rename those to filename/description. scheduleShowControls ignores its flag, and its doc comment calls it the recording flag, yet the parameter is named force. I'll rename it to recording to match the comment rather than remove it, because removing it would touch callers.

These are name-only changes. Java doesn't bind overrides by parameter name, so the anonymous listeners keep compiling. Dagger's @Inject constructors go by type, so injection is unaffected too. For consistency I'll apply the same schedulerProvider-to-compositeDisposable rename across the other presenters. I'll also tidy the mismatched names I find nearby: the button variables in RecordPresenterImpl, hasMic in PreparePresenterImpl, and filterConfig in OnEffectClickListener. No new test is needed. Existing tests only need to confirm that everything compiles and that merge arguments still arrive in the same order.